The list-backed accessors in our generated model classes, such as ListAnnotationPropertyType's list-item methods, still read like pre-generics code. They cast values from typed lists, build throwaway arrays and use temporary locals just to return a result. This clutters the code and produces redundant-cast warnings. They should read as plain generic Java, with identical behaviour for callers.

In ListAnnotationPropertyType, getListItem(int) casts the result of _listItemList.get back to ListItem. getListItem() builds a zero-length ListItem array in a local and casts the toArray result to ListItem[]. removeListItem stores the boolean in a local before returning it. removeListItemAt keeps the removed element as a java.lang.Object and casts it back. Since the list is probably declared with a ListItem type parameter (the cast-free returns have to compile against it), all of these casts and locals are noise. I return the calls directly, passing new ListItem[0] inline to toArray. I keep the zero-length form rather than presizing because the comment says toArray returns a new, correctly sized copy, and some sibling classes already use that form. Other classes presize from the list's size, and I leave that choice as it is.

Behaviour does not change. The explicit bounds check in getListItem(int) stays, and removeListItemAt still relies on ArrayList to throw for a bad index. The same cleanup applies to NotationType, LinkTerminusType, LinkAttributeType, SubModelType and the other generated accessors. Tests should pin down that an empty list yields a zero-length array and not null, that the returned array is a copy, that removal returns the removed element or the correct boolean, and that out-of-range indices still throw IndexOutOfBoundsException.